The Unity download bridge behaves unreliably. A download can resolve twice, or resolve twice on timeout. A cached file comes back as a bare string, while a fresh download comes back as an object with a `filePath` field. Options passed as a JSON string are silently ignored. An invalid URL leaves the caller waiting with no answer. Copying into a nested destination directory fails when its parents don't exist, and the HEAD-style probe leaks HTTP responses. I want every call to resolve exactly once and return the same result shape either way. Options should be honoured however they arrive, and nested target paths should work.

The download task flow keeps a plain local `var isOver` that is captured by several closures. One is the timeout loop running on `ZLThreadUtils.exec`. The others are the retry-exhausted callback and the two success callbacks, the copy path and the direct path. Each checks `if (!isOver)` and only then sets it to true. That check-then-set pattern has no atomicity and no visibility guarantee across threads. The timeout thread and a completion callback can both see false and both call the resolver, which gives a duplicated or contradictory onSuccess/onFail. The timeout thread may also never see the write at all. Switching to an `AtomicBoolean` and gating every terminal branch with `compareAndSet(false, true)` makes exactly one branch the winner. I prefer that over a `@Volatile` field because the flag is per-call, and volatile alone would still leave the race between check and set. The while loop reads it with `get()`.

The probe request's `onResponse` reads `response.isSuccessful` inside a UI-thread post and never closes the response. That leaks the connection. I'll capture the boolean, close the response right away, and post only the captured value. Nothing after it needs the body, so closing early is fine.

There are two API-shape problems. The cache-hit branch calls `resolver.onSuccess(fileExist)` with a raw path, while the fresh-download branch builds a `JSONObject` with `filePath`. Callers on the Unity side probably parse the object form, so the cache hit should wrap the path the same way. Options parsing also guards with `jsonOptions != null && options is JSONObject`. When `options` arrives as a string that was converted to `jsonOptions`, priority, timeout and retry are all dropped. The null check on `jsonOptions` alone is the real precondition.

The outer URL validity `if` has no else, so a bad URL never calls the resolver and the caller hangs. I'll add a failure with `CODE_DOWNLOAD_ERROR` and a distinct reason, "地址异常", so it isn't confused with the request-exception case. In `copyFile`, `mkdir()` only creates the last segment, so a deep target path fails. `mkdirs()` creates the parents too.

There are edge cases to keep in mind. The timeout log line interpolates `$isOver`, which will now print the AtomicBoolean's value as "true" after the CAS. That is equivalent to before. On the copy branch the CAS now happens before the code result is checked. So a copy failure still consumes the flag and reports failure from that branch, which matches the old ordering where `isOver = true` was set inside the same guard. The retry path re-enqueues without touching the flag, so retries still run until a terminal branch wins. I should check that nothing else reads the old `isOver` variable and that Unity callers handle the object shape on cache hits.

Tests should pin down several things. Success racing timeout must produce exactly one resolver call. A cache hit must return `{filePath: ...}`. A string-form options value must apply its timeout and priority. An invalid URL must fail once with the "地址异常" reason. Copying to a multi-level nonexistent directory must succeed. Repeated probe responses should not exhaust the OkHttp connection pool.